In TanluModelData, local variables are named like member fields (mGson, mMogoNetwork, mLngAndLatList, mNaviRoadRequest, mNaviLatLonInfoStr and others). Two lists are built with a raw ArrayList. In uploadDeleteErrorDataInfo, the string holding the error-data JSON is called uploadShareRoadInfoStr, as if it came from the share-upload path. getNaviInformation takes a list but names the parameter as if it were one point. This makes the class harder to read and review. The request is to tidy these names and the generics so the code says what it holds. Nothing the server receives and no public signature may change.

Across this class, several methods create a local Gson and call it mGson, even though the m prefix marks a field. The same goes for mMogoNetwork in the constructor, mLngAndLatList in getVoiceControlRoadData and getNavigationLineData, mNaviLatLonInfoStr in getNaviInfo, and mNaviRoadRequest with its string in getNaviInformation. When I read any of these methods, I can't tell at a glance whether the value is shared state or lives only for one call. That matters most for mTanluApiService and mContext, which really are fields.

The coordinate lists are built with new ArrayList() and assigned to List<Double>. That compiles only as an unchecked raw assignment. Writing new ArrayList<>() gives the same runtime list and removes the warning. In uploadDeleteErrorDataInfo, the serialized UploadErrorDataInfo goes into a variable named uploadShareRoadInfoStr, which looks copied from addTrafficCheckInfo and points a reader at the wrong payload. getNaviInformation receives a List<MogoLatLng> but calls it mogoLatLng.

I plan to rename, not restructure. I could hoist a single Gson into a field, since each call builds its own. But that changes object lifetime and is a separate decision from naming, so every method keeps its own instance, just named gson. The constructor still looks up the provider at "/networkservices/api" and creates the service with getBaseUrl() at construction time. The local becomes mogoNetwork, and the comment about the base URL being fixed per instance stays true.

The behaviour to keep is the wire format. The same objects go to Gson in the same order, and the params keys stay exactly as they are: "sn", "data", "onTheWayData", "getSnData". The coordinate lists still add longitude first and then latitude, while Center still takes latitude first. The 50, 20000, "circle" and 10 values stay where they are. The log lines keep their literal text, including the " uploadShareStr =" label in uploadDeleteErrorDataInfo. Only the variable appended to that text changes name, so log output is identical. getNaviInformation still returns early, without calling the callback, when the list is null. getNaviInfo still returns null when the stored preference doesn't parse.

Renaming a parameter doesn't change the method's signature for callers, because Java binds arguments by position. So callers of getNaviInformation need no edit. I'll update its @param Javadoc to mogoLatLngList so the docs match. getLatLngRequest is called with the renamed list and takes it unchanged. Since everything touched is local, nothing outside this file should need to change. A quick search for the old names is still worthwhile, in case a comment elsewhere refers to them.

A test should pin the serialized payloads rather than the names. For fixed inputs, I'd capture the params maps built by getVoiceControlRoadData, getNavigationLineData, addTrafficCheckInfo, uploadDeleteErrorDataInfo and getNaviInformation, and assert the keys and JSON strings. The checks worth making are that the coordinate array is [lng, lat] and that the error-data "data" field carries id, poiType and updateType. The test should also confirm that getNaviInformation with null does nothing, and that getNavigationLineData with no stored navi info reports code -1.